Screens open a book in the reader through several different entry points, each with its own parameter names and extras. The reader should always be opened one consistent way, so the book id, chapter, source and related extras reach the reader the same way from every screen.

In this dispatcher, when `thisRef.isOneVol` is true, the code clears the flag and calls `ReaderActivity.start` with the fragment's context and `thisRef.getBookId()`. Other screens reach the reader through a mix of `ReaderActivity.start` and differently named navigator calls, some passing an extra trailing number. I want one helper object that builds the reader intent in a single place. It puts the ids in as string extras, since `ReaderActivity` reads them that way, and records the source screen. Callers then stop depending on the activity class directly, and this file no longer needs to import it.

Here I switch to `BookNavigator.openReader` with only the context and book id. That means chapter id 0, no source and the cover page not skipped. I still need to confirm that `getBookId()` returns an Int and that these defaults match what `ReaderActivity.start` did. Clearing `isOneVol` before navigating stays as it is. A test on `newReaderIntent` should check that `book_id` and `chapter_id` arrive as strings, with `chapter_id` as "0" by default. It should also check that the intent targets `ReaderActivity`.